The login screen's tests only check that its "Lupa Password?" link reacts when its semantics click action is invoked directly. Nothing checks that a real tap on the "Masuk" button runs the login action, or that text typed into the email field after tapping it reaches the screen's email callback. A regression in touch dispatch or text input could therefore ship unnoticed. I want a test that renders the login screen in an activity, taps the button and the email field as a user would, types into the field, and confirms that both callbacks receive the expected calls.

The existing test in LoginScreenContentTest finds the "Lupa Password?" node in the semantics tree and calls performAction with ActionKeys.ON_CLICK. That proves the link registers a click handler. It skips touch handling completely: no MotionEvent hit-tests the layout, and no input connection is opened. Hit-testing, pointer routing and the IME path are the parts a user actually depends on, so I want a test that goes through real events.

The plan is to build a LoginScreenContent from a PasswordState whose email is "admin". The email callback records every value into a list and the login callback increments a counter. All other callbacks get no-op lambdas. I host the content in a Robolectric activity through OwnerView.setContent, idle the main looper, and then measure and lay out the decor view at a fixed 600 by 1600 with exact specs. Without that step the bounds may be zero and the taps would land nowhere. A helper dispatches a tap to a node found by its text. It takes the last matching node rather than the first, because the text "admin" may appear more than once in the tree; which node is the field itself still needs checking. The helper adds the host's location in the window to the centre of the node's bounds. It sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent, so the normal view dispatch runs, and idles the looper afterwards so any queued work settles.

After tapping "Masuk", the test checks that the login counter is exactly 1. After tapping the email field, it asks the host for onCreateInputConnection and commits "@gudang". The email callback should then receive exactly one value, "admin@gudang". This proves that the tap focused the field and that the committed text is appended to the current value, not used to replace it. Asserting the whole list, rather than only the last value, also catches stray or duplicated callback invocations.

Some edge cases need watching. MotionEvent.obtain uses the same timestamp for both events, which should count as a tap and not a long press. If focus does not move on tap, onCreateInputConnection could return a connection that is not bound to the field, and the assertion would expose that. The test probably depends on the text and input support in the wider codebase being in place. If it fails, that part needs a look before I change the test.